Reading HDFS text data whose row index is at or above 2^24 gives the wrong key. Neighbouring indices collapse together, so features get joined to the wrong labels. Large row indices should be read exactly, and indices written like "12.0" should still work.

Right now each line of a text file is split, the dimension is checked, and the first field becomes the row index through Float.parseFloat followed by a cast to long. The comment admits that large indices lose precision. A float has a 24-bit significand, so from 2^24 upward some neighbouring integers round to the same value. Distinct rows then end up with the same key, and any later join on that key pairs data with the wrong labels. I could parse with Long.parseLong, but that would reject "12.0", which truncation accepts today. Parsing as a double and truncating keeps that behaviour, and it is exact for every index below 2^53. That is far beyond any realistic row count.

The feature values stay as floats, since only the index needs to be exact. The comment has to be updated to match. A test should build text data and labels keyed from 2^24 upward, with the labels in reverse order. That way only a correct join on exact keys pairs each label with its features.